The search result special-card adapter reads its startTime DateTime scalar through a helper in an analytics/RUM serialization class. It writes the same field through a separate media converter. So one field is serialized by two unrelated utilities that have nothing to do with GraphQL. The same pattern appears in the profit boost, free bet and bet summary adapters. I want these DateTime fields to go through the project's registered custom scalar adapter in both directions. Then reading and writing stay symmetric, and the adapters stop depending on unrelated modules.

Today SearchResultAdapter2 fills startTime in fromJson by calling RumEventMapper.readDateTime with DateTime.type and the customScalarAdapters. In toJson it calls ResponseConverter.toDateTime(DateTime.type, customScalarAdapters). An existing comment even points out that the write path differs from the read path. Neither helper belongs to the GraphQL layer. What they do underneath still needs a look, but probably both just look up the DateTime scalar adapter. That would make the indirection pure coupling, and it leaves room for the two directions to drift apart.

I'll replace both calls with customScalarAdapters.responseAdapterFor<FormattedDate?>(DateTime.type), calling fromJson on the read side and toJson on the write side. The type parameter is nullable because startTime is not forced non-null later, and I want to keep the "missing startTime is allowed" behaviour. I'll reword that comment so it no longer mentions RumEventMapper, and drop the comment that contrasts the two paths. The RumEventMapper and ResponseConverter imports then go away. FormattedDate is already imported.

The same substitution applies in ProfitBoostAdapter, FreeBetAdapter and BetSummaryAdapter2. FreeBetAdapter currently casts the readDateTime result to FormattedDate?, and the typed lookup makes that cast unnecessary. Some of those files also swap apollo.args.ArgumentBuilder for helpers.ReaderHelpers aliased as ArgumentBuilder, which needs checking for compilation. I'm leaving the status handling here alone: reader.nextString()!! still throws on null. Tests should pin a round trip of startTime through the registered DateTime adapter: a present value is parsed to FormattedDate and written back identically, and an explicit null is read as null and written as null.